After scanning a coupon code and tapping "use" on the exchange result screen, the scanner closes and the user lands back on whichever screen opened it. That screen may not be where a coupon can be used. Tapping "use" should take the user to the home page of the main screen. "完成" and "scan again" should keep working as they do now.

Today onActivityResult in MipcaCaptureActivity handles REQUEST_COUPON_RESULT the same way for 50003 ("完成") and 50002 ("use"). It passes the code through with setResult and calls finish, so control returns to the caller. "Scan again" comes back with no result and scanning goes on. Nothing sends "use" anywhere more useful. The fix is to split 50002 out inside the existing branch. For that case I start MainActivity with a boolean extra, "extra_scan_coupon_main_activity_home_page", set to true. Then I still call setResult and finish as before, so the caller still receives 50002. I would rather not make every caller react to 50002 on its own. Routing from the scanner keeps the behaviour in one place. Keeping the setResult call means any caller that already handles 50002 still gets it.

MainActivity has to read that extra and switch to its home page. That still needs a look, and probably onNewIntent as well if MainActivity already exists in the back stack. The launch flags also matter: with a plain intent, a second MainActivity could be stacked on top. A test should check that "use" lands on the main screen's home page and still returns 50002. It should also check that "完成" returns 50003 without starting MainActivity, and that "scan again" keeps the scanner open. I also update the class doc to note that "use" opens the main screen's home page.